The title details overview screen crashes for movies that have a positive duration but no synopsis. The description is built from the synopsis plus a runtime line, and a missing or empty synopsis breaks that. Such movies should still show the runtime line on its own, in the runtime font, with no crash and no stray "null" text. Catalog data does not always include a synopsis, so this screen needs to handle that case.

In the Movie branch, where getDuration() is greater than 0, the code joins synopsis, a newline, the runtime label and the formatted duration into one string. It then applies two CustomTypefaceSpans to a SpannableStringBuilder: font1 from 0 to synopsis.length() - 1, and bodyFont from synopsis.length() to the end. If synopsis is null, string concatenation inserts the literal text "null", and synopsis.length() then throws a NullPointerException. If synopsis is empty, patternLength is 0, so the first span would end at -1, before its start. setSpan rejects that, so empty synopses crash too.

I'll fix this where the text is built instead of skipping the styling. Null is treated as an empty string in the concatenation, patternLength becomes 0 when synopsis is null, and the first span's end is clamped with Math.max(0, patternLength - 1). A missing synopsis then leaves only a zero-length font1 span at 0, and the bodyFont span still covers the newline and runtime text. I'll keep the leading newline, so the layout is the same as for movies with a synopsis, and maxLineCount stays at DEFAULT_LINE_COUNT + 1. Nothing outside this block needs to change. Tests should cover a Movie with positive duration and a null synopsis, the same with an empty synopsis, and a one-character synopsis. In each case the text should contain no "null", the runtime text should carry bodyFont, and no exception should be thrown.